When a script calls "get" or "getItem" on a Swing combo box whose list is empty and has nothing selected, it receives a Java null instead of a script value. It should receive nil, so scripts can test the result like any other missing value.

Right now the "get"/"getItem" branch checks that no arguments were passed, then casts combo.getSelectedItem() to Str and returns it directly. The cast itself tolerates null, so an empty combo box with no selection hands a raw null back as the call's result. A script should get nil instead of that null, and the method's own trailing "return null" probably means "method not handled" to the caller. That makes the empty-selection case look like an unknown method.

I'll keep the cast, put the selection in a local, and return Nil.NIL when it is null, which means importing Nil from the atom package. This follows the nil-for-missing convention other code in the project uses. A test should cover both cases: an empty combo returns nil, and a filled combo still returns the selected Str unchanged.